The repository-question-user business object in the security API can hold its values, but it cannot be used the way the other business objects are. Callers cannot fetch a record by its composite key of repository id and question-user id. They cannot retrieve the messages from the last operation, read the object from XML, or serialize it to JSON. Code that treats these objects uniformly breaks or needs special cases for this one. It should offer the same load, messages, XML-read and JSON-write behaviour as its siblings, covering every field, including the language collection.

Right now SdtRepositoryQuestionUser extends GxSilentTrnSdt. Its constructor builds the transaction, calls initialize, links itself with SetSDT and registers the transaction with SetTransaction. After that it only offers getters, setters and the backing fields: the current values, the _Z copies and the _N null flags. Nothing loads a record by key, exposes transaction messages, parses XML or emits JSON. The sibling SDTs in this package are gaining exactly those members: SdtAppMenu, SdtAppMenuOption and SdtCountry. This object needs the same surface so callers can treat them all alike.

I'll follow the sibling pattern rather than invent something generic. A reflective reader in the base class would save repetition, but every neighbour spells out its fields explicitly, and matching them keeps behaviour predictable and easy to compare. Load(int repId, int qstUserId) passes the boxed key values to getTransaction().LoadKey in key order, repository first and then question user. GetMessages wraps the transaction's messages through GxSilentTrnMessages.toMessages using remoteHandle and context, as the siblings do. GxObjectCollection and GxSilentTrnMessages are not imported here. They probably resolve from the same package, but I still need to check that before compiling. The only new imports are LocalUtil and XMLReader.

readxml records the opening tag name in sTagName. If the element is not simple, it reads forward and loops until it reaches the matching end tag or the reader reports an error. Inside the loop it matches local names against the same property names tojson writes: RepId, QstUserId, QstUserGUID, QstUserName, QstUserDsc, QstUserUpdDate, QstUserUpdUser, QstUserCreDate, QstUserCreUser and Lng. The two ids go through GXutil.lval and are cast to int. The strings are taken as-is. The two dates are parsed with LocalUtil.ctot in YMD order. For Lng, the method hands off to the collection's readxmlcollection with "Lng" and "Item", but only when the element is not simple; either way it then reads past the element. readOk, nOutParmCount and sTagName become protected fields, like the siblings, instead of locals.

Several edge cases matter. A simple (empty) root element returns 1 without consuming anything further. An empty Lng element leaves the collection untouched. Any tag that matches none of the names leaves readOk at 0. Each pass increments nOutParmCount before checking readOk, so in that case the method adds an "Error reading" line plus the raw XML to context.globals.sSOAPErrMsg, and returns the negated count. That gives the caller a rough position for the failure. A non-numeric id will quietly become whatever lval returns, which is worth knowing when debugging bad input.

tojson writes the same ten properties in the same order with AddObjectProperty and no state flags. The Lng entry passes the collection from getgxTv_SdtRepositoryQuestionUser_Lng(). The includeState parameter is accepted but unused, as in the others. This object also needs the remaining sibling members, and the other files in this batch change alongside it, so I'll keep naming and structure identical across all of them.

Tests should pin down several behaviours. A tojson result fed back through readxml should reproduce every field, including both dates and a multi-item Lng collection. Load should call LoadKey with repId before qstUserId. An unknown child tag should produce a negative return and append to sSOAPErrMsg. An empty root element should return 1 and leave the fields at their defaults.